The key handling in IconGrid, and the other screens that read game actions, switches on bare numbers like 1, 2, 5 and 6. Readers cannot tell which direction each case handles. These should read as the named directions, and the navigation behaviour must stay exactly the same.

IconGrid.onKeyPressed switches on the result of TextUtils.translateKey. Today it uses raw literals: 2 moves left with wrap to lastRow, 5 moves right and wraps to 0,0 past lastCol on lastRow, 1 moves up, and 6 moves down. These values line up with the MIDP Canvas game-action codes UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So I can replace each literal with Canvas.LEFT, RIGHT, UP or DOWN without changing any value. These are compile-time constants, so they stay legal as case labels. I'm leaving the wrap and clamp logic alone, so behaviour doesn't change. It is probably worth checking that translateKey really returns game actions and not raw key codes.

The same literals sit in TimedAlert, ScrollList, FramedScreen.onKeyRepeated, SettingsEditScreen (including KEY_STAR and KEY_NUM0–9 for 42 and 48–57) and ChatLog. I'll convert those too, and add the Canvas import wherever it is missing. Any comments that name the numbers need rewording. A test should drive each direction on IconGrid, including the wrap at row/col 0 and at lastRow/lastCol, and confirm the same cell gets selected as before.